The map layer adapters carry loose typing that hides what they actually handle. The drawn-polygon adapter builds its union ring as a list of nullable LatLong, even though no null point ever goes into it. The search-radius adapter takes star-projected marker properties. Both should state their real element and data types, so the compiler checks them and callers read clearly.

In the drawn-polygon adapter, the union ring starts from unionPoints and is closed with Polygon.closeRing. If it self-intersects or its count exceeds maxVertices, it is replaced by PolygonConcaveHull.concaveHull with k of 3. If the hull comes back empty, the bounding box of the points is used instead. The ring is then passed through Polygon.simplify and closed again. Every intermediate step is typed ArrayList<LatLong?>, and the results of boundingBox and simplify are cast to that type. The nullable element type is not needed, because the points all come from non-null sources. It probably forces null handling, or makes the types mismatch further down.

I'm switching the list and all three places that set it to ArrayList<LatLong>, keeping the logic as it is. The casts from boundingBox and simplify stay unchecked, so I still need to confirm that those helpers return a mutable ArrayList. Otherwise the cast fails at runtime, just as it would today. In the search-radius adapter, addMarker, updateMarker, removeMarker and onMarkerClick move from MarkerProperties<*> to MarkerProperties<RadiusData>. That probably depends on a change to the generic base adapter or interface, and any caller passing other marker data needs a check. A test should cover the self-intersecting path, the empty-hull fallback to the bounding box, and the vertex cap, and confirm the output stays closed and non-null.